Each My Team service entry has to pass a magic number alongside its icons, 6 with no secondary icon and 4 with a phone icon, and comments warn to keep them paired. I want entries to give only their icons, so adding or editing one can't mismatch the pair.

Every MyTeamServiceData subclass, such as Midwife, Physio, Doctor and AlvaTia, calls super with the main drawable, an optional secondary icon, a third null, then 6 or 4 and a trailing null. The number probably marks which arguments fall back to defaults. That is why Midwife and the others with a null second argument use 6, while AlvaTia passes ic_phone and uses 4. Each constructor needs a comment so nobody breaks the pairing. I will have the base class take just the three values, so each subclass passes its icons and nothing else. I will also drop the comments.

The base class constructor has to change with this. So does every subclass, including any not yet checked. The description composables call buildAnnotatedString. That is easily confused with the Compose builder of the same name, so I will route them through an annotatedString helper. The string ID and the $changed << 3 & 0x70 argument stay the same. A test should check that AlvaTia still carries ic_phone as its secondary icon and that the null-icon entries still have none.